Clearing a result row in the crowd patrol form adapter does not always work. When the row's checkbox views have been recycled and now show another position, the clear either resets the wrong row or does nothing. The row's count, handled count, input value and reported state stay set, so stale results get submitted. Clearing must always reset the right row's data.

cleanAllResultData looks up the cached CheckBox for position p in cbTypes and inputChecks and calls setChecked(false) with isAllClean raised. The uncheck listener then clears the model. RecyclerView reuses views, so the box stored under p may now be bound to another position. Unchecking it clears the wrong bean, and the bean at p keeps its values. If the box is already unchecked, nothing fires at all. I can check whether a view still belongs to p through its tag, which probably holds the bound position. I only uncheck when p.equals(getTag()) holds, and I record whether either view was still bound.

When no view is bound and the bean is still isAreChoose, I clear the model directly. That means areChoose false, num and handledCount from StringUtil.getIntegerByStr(""), groupValue1 emptied for input rows, handled true, reported false. These should match what the listener cascade does, and I still need to confirm that against the listener code. A test should clear a row whose view has been recycled and check that only that bean is reset. It should also check that a bound row still goes through the listener path.